The shared suspend-lambda class ResumableLambda does not build, and so the scan screen's event handling, the background save path and the image "grounding" step cannot run. Many of the types its bodies refer to do not resolve in this package. Several member accesses also do not fit the real types: the category field, the model client's reply, and the value handed to the waiting continuation. The class should compile and behave correctly. A failed save should tell the user about the storage error, a successful save should stay silent, and grounding should return the model's reply text.

Right now ResumableLambda imports almost nothing beyond TextClassifier, the database implementation, Locale, CancellationException, AtomicReference and ReentrantLock. Its bodies still use Continuation, CancellableContinuation, Flow, FlowCollector, MutableStateFlow, ReceiveChannel, ObjectRef, Mutex, MutableValueState and more. None of those resolve. It also declares Function2 as a bare supertype, which is not a usable Kotlin type without arguments. The class is one SuspendLambda whose variantIndex selects a body and whose resumeLabel tracks the state machine, so a single unresolved name stops every variant.

I don't want to rewrite seventeen bodies to spell out generic arguments at every use. Instead I'll add the kotlinx.coroutines and kotlin.jvm.internal.Ref imports, plus private typealiases that pin each name the bodies use to its real type with Any? arguments. Project-side names that differ from the ones in the bodies get aliases too, for example Garment for LaundryItem, Category for ItemCategory and ScanViewModel for EventStream. This keeps the state machines untouched and limits the fix to declarations. The supertype becomes cd1. That name is unclear to me, but it is probably the two-argument function interface that the callers of these lambdas expect, and I still need to confirm it.

A few member uses are wrong in their own right. In the category-matching code, Category exposes its identifier as code, not label. The underscore-to-space replacement and the lowercase comparison can stay as they are. In body 3, the analyzer's answer is cast to Result and .value is read, but Result's value isn't accessible that way, and the client actually hands back a reply object. So the body should cast to Reply and return its text. That clashes with body 5, which currently builds its per-frame animation task under the name Reply with (state1, firstSource, hotFlow, collectionScope, 4). That task needs its own class name, FrameTick, so Reply can mean only the model's answer. In body 13, waiting.resumeWith receives the raw blockResult, but resumeWith takes a Result, so it must be wrapped in Result.success. The existing rule stays: an exception from the block leaves the body before that line, so only success is resumed there.

Elsewhere, the composable that sets up the scan effect must construct ResumableLambda with kind 14 rather than the old class. Callers such as the save host's channel send and the analyzer's analyzeImage need adapters whose parameter order matches how bodies 9 and 3 call them, with the continuation first for send and last for analyzeImage. I should also check that variant 17 remains the fallback for out-of-range kinds, as the create comment says.

Edge cases: a successful save must put nothing on the events channel. The grounding reply must equal exactly what streamed into the partial builder, so the returned text and the accumulated chunks cannot diverge. The category lookup still has to tolerate a null category and a null code, and both null checks stay in place.

Tests should pin down three things. First, the save variant posts no message when the action succeeds, and after an IOException it posts UserMessage("Couldn't save — storage error. Close and reopen the app."). Second, grounding a two-item photo returns a reply equal to the partial StringBuilder's contents. Third, that reply has one box per item, with indices matching the parsed item order.